CommonDialog crashes when it is created with the constructor that takes only a Context, because setup code reads the builder, which is null in that case. Such dialogs should open normally, keeping the content text's gravity from the layout and not crashing when the backdrop is tapped.

Right now the setup in CommonDialog calls tv_content.setGravity(builder.gravity) without a null check. Its own comment already says a dialog made with the Context-only constructor fails there. The click listener on rootView, the full-screen backdrop, has the same flaw. It reads builder.mCanceledOnTouchOutside when tapped, so even a dialog that got past setup would crash on the first outside touch. I'm guarding both reads instead of building a default builder inside the Context-only constructor. Without a builder there is nothing to override, so leaving the layout's gravity untouched is the natural default. For outside taps, the backdrop does nothing in that case.

Other places in the class may read builder as well, and those need a look to see whether they have the same problem. A test should create a CommonDialog with only a Context and show it without crashing. It should then tap the backdrop and check that the dialog stays open. A second test should show that a builder-made dialog still applies its gravity and still dismisses on outside touch when mCanceledOnTouchOutside is set.